The live home media card holder has fallen out of step with the widgets, video player, avatar layout, SVGA and utility APIs it depends on, which now expose different method names and signatures. As it stands the card no longer builds against them. The holder should be brought in line so that it compiles and behaves as before: videos play and loop as configured, sing-mode effects and the wave animation start and stop correctly, and online avatars render. The list fragment also needs to be able to stop a card's video and reset its cover views from outside the holder.

Today the holder reads `isAnimating` on the sing film view and `isRunning` on the wave and sing effect views as properties. It drives the video player with `setRepeat` and `startPlay`. It fills the avatar row through `bindAvatars`, and its video source overrides `getPlayerType`. It passes `ViewUtils.dpToPx(12f)` straight into the blur call and asks `SvgaLocalManager.i()` for the SVGA cache. Those collaborators have moved on. The views now expose the running and animating state as functions, and the player API uses different names for looping and starting playback. The avatar layout renders through a differently named method, and the video source base class expects a differently named type getter. The blur helper takes a float radius where `dpToPx` yields an int, and the cache key comes from a named accessor. Every one of these is a compile break rather than a behaviour change, so the fix is to follow the new names, not to add adapters.

I want each call to keep its meaning exactly. `isSingFilmShowing` stays "animating or visible". `stopWaveEffect` and `hideSvgaEffect` still interrupt only when the animation is running. `startVideo` still stops an existing media interface first, sets the url, and passes `repeatable` through to the looping setter before setting listener and container and starting. The avatar code still caps at 5 via `subList(0, 5)` and passes null when there is no list. The type getter still returns 2, and only its name changes. If I left the old name, the `override` would no longer match anything in the base class. For the blur radius, converting the int result with `toFloat()` keeps the same pixel value. It is simpler than hunting for a float variant of `dpToPx`.

I am also making `stopVideoPlayback` and `resetCoverViews` non-private. The list fragment is probably the caller. It tracks dynamic holders and clears them in `onDestroy`, and it plausibly needs to stop playback and clear covers on holders that scroll away. I still need to confirm which callers actually use these two functions. I also need to check that calling them from outside is harmless when `videoPlayer` is null or the card is not bound. `stopVideoPlayback` already guards with `hasMediaInterface() == true`, and `resetCoverViews` only clears alpha, drawables and visibility.

The fragment is being updated alongside this. Its lifecycle hook, layout getter, executor cancel and top-area setter are renamed. So the holder and the fragment should be checked together rather than in isolation, and other files touching the same APIs probably need the same treatment.

To test this, I need the module to build first. Then I should pin down that a repeatable card loops while a non-repeatable one does not, and that a started video actually plays. The sing SVGA should load only when not already running, and it should not load in effect type 1. `stopWaveEffect` must not interrupt an idle view. No more than 5 avatars should render. The blur corner radius should match the previous 12dp.